The order detail screen misbehaves around loading and refreshing. Tapping the detail or action button before the first successful load crashes the app. After a refresh, the action button can stay hidden when the order leaves the state that hid it. An order in state 1 keeps a stale status line. In the evaluated case the fast-refund button can stay disabled. The two screenshot upload screens also need the loaded detail before they can send. All of these should work from what is already known, without crashes or stale UI.

The click handlers for btnDetail and btnAction both dereference orderDetail!!. The comment above them already admits that orderDetail is null until the first successful load, so an early tap or a failed request followed by a tap throws. I make each handler return early while orderDetail is null. A no-op tap is enough here. Disabling the buttons until load would mean tracking enabled state across every later refresh, which this code does not do today.

setStateInfo is called again on refresh and only ever hides btnAction for state 2, so an order that moves from 2 to another state keeps an invisible button. Resetting visibility to VISIBLE before the state switch lets the state 2 branch hide it again when it needs to. State 1 sets the button text but never writes tvState, so it keeps whatever the previous state left. I give it its own text, "订单已提交". In the evaluate section, the branch that enables btnEvaluateUploadImage should also enable btnFastRefund. That button is probably disabled elsewhere, and nothing turns it back on once the evaluation is there.

The upload screens used orderDetail!!.orderId. They already receive the same orderId through the intent, so they can use that and upload without waiting for the detail. While in those screens, I close the picker input streams with use. A test should tap both buttons before load and expect no crash. It should refresh a state 2 order into state 1 and check that the button is visible and the status text is set.